The dialog base API has been renamed, and FindPersonDialog no longer compiles against it. Dialogs now return their persistence key from a storage-key accessor, not from the misleading bringToFront, and TitledPanel now lives in the swing components package. The find-person dialog needs to follow suit.

Today FindPersonDialog overrides bringToFront() and returns "PersonFindDialog". Despite its name, the method only supplies the key under which the dialog's state is probably stored; it does nothing about window ordering. The base dialog API now names this getStorageKey(). Every other dialog, including BackupDialog, MergeDialog and NavigationDialog, moves to that name with its string unchanged. If this dialog keeps the old name, the @Override no longer matches and the build breaks. The dialog also imports TitledPanel from nl.oblano.application.widgets, which has to point at nl.oblano.application.swing.components instead.

I rename the override rather than add a bridging method, so there is one clear contract. I keep "PersonFindDialog" exactly as it is, even though it doesn't match the class name, because changing it would likely orphan any saved dialog state. A test should pin down that getStorageKey() returns that exact string. Other uses of TitledPanel across the project still need checking.